The per-user year-range preferences for the movie and series filters are written through keys called primary, secondary, tertiary and quaternary. The same underlying keys are read as "filter" and "sub-filter". Nothing in those names says which one is the lowest year and which the highest, or which belongs to movies and which to series. The only way to tell is to trace each one back to its stored string. Please give these keys names that say what they hold, on both the reading and the writing side, so this mapping is obvious at the call site. Stored data and behaviour must stay exactly the same.

IntPrefWriter picks a key by kind and then either clears the entry with preferences.d when value is null, or writes it with preferences.f otherwise. Kind 0 uses primaryKey, which wraps movieSubFilterKey, the "movie_year_max_" key. The next branch uses secondaryKey, which is movie_year_min. The third uses tertiaryKey, which is series_year_max. Every other kind falls to the default branch and uses quaternaryKey, which is series_year_min. The Javadoc on PreferenceKeyFactory has to spell this ordering out, and that is the problem: the names give the reader nothing. On the reading side, PreferenceReader's modes 7, 8, 14 and 15 use movieFilterKey, movieSubFilterKey, seriesFilterKey and seriesSubFilterKey. "Sub-filter" meaning "max year" is just as opaque.

I'm renaming rather than restructuring. One option the code suggests is to replace the kind switch with a single key-producing function, but that would change control flow in a coroutine state machine I'd rather not touch. Another is to have the writers call the raw Preferences.Key methods directly, but the writer needs the p4.c_2 wrapper type. So I keep two parallel families with matching names. The raw ones become movieYearMinKey, movieYearMaxKey, seriesYearMinKey and seriesYearMaxKey. The wrapped ones become the same names with a PrefKey suffix. Each wrapper must keep wrapping the same raw key it wraps today; primaryKey becomes movieYearMaxPrefKey, for example. The intKey strings stay untouched, so existing stored values remain readable. The class comment shrinks to describe the naming scheme, and the comment on the default branch should say it writes the series lowest-year key.

I need to check every caller of the old names, not just IntPrefWriter and PreferenceReader. Anything left using them will fail to compile, which at least makes a miss loud. Both branches in each case, clear and set, must use the same renamed key. A mix-up there would silently clear one field and set another. The default branch still covers any kind other than 0, 1 and 2, so an unexpected kind keeps writing the series minimum, as it does now.

A test should pin each PrefKey factory method to its stored name: movie_year_max_, movie_year_min_, series_year_max_ and series_year_min_ plus the suffix. It should then write each kind through IntPrefWriter and check that the matching PreferenceReader mode (7, 8, 14 or 15) reads the value back. It should also cover writing null and checking that the entry is cleared.